Several test suites each keep their own small helper for fetching a URL from the stub server as a UTF-8 string. The "my" tests have one, the media tests have one, and the video tests borrow one from the screens helper. Sign-in likewise has more than one helper. The copies have drifted apart: some wrap failures in an AssertionError and some just throw. I want one shared way for tests to read the stub server and sign a user in, used everywhere, so the test helpers stop duplicating plumbing and failures read the same way.

Today MyFixtures has a static get(String url) that opens the URL, reads every byte as UTF-8 and turns any exception into an AssertionError carrying the URL. MediaRun has a near copy that declares throws Exception instead. VideoTest statically imports get from Screens and calls Screens.signIn. MediaRun also has its own logIn, which clears UserInfoDao and saves the user info. MyJobsTest calls MyFixtures.get to check server state after the UI acts, such as comment lists, up counts and user comment-and-reply listings.

The real problem is duplication, and it brings inconsistent failure behaviour. Every suite already drives the app through AppDriver, so that is where I want the server fetch and sign-in to live, as AppDriver.get and AppDriver.signIn. Moving them into MyFixtures or Screens would keep some suites reaching sideways into another package's fixtures. MyFixtures is package-private and final, so it cannot be shared anyway. For the shared get I will keep the AssertionError-with-URL behaviour, so callers need no throws clause and a failed fetch names its URL.

The MyJobsTest edits are mechanical: swap MyFixtures.get for AppDriver.get and drop the unused ShadowActivity import. MyFixtures.commentJson, login and the other helpers stay and now call AppDriver.get inside. MediaRun loses get and logIn, and seedBook uses AppDriver.get, so its callers of logIn need to move to AppDriver.signIn. I still need to check those call sites and whether signIn clears the DAO first, as logIn did. VideoTest drops the static import of Screens.get. I should also check whether Screens still needs its own get or signIn once nothing calls them.

No production behaviour changes, so success means the existing assertions still hold. The "赌博" and "黛玉葬花" absence checks and the "upCount":1 check must read the same server responses through the shared helper. If a fetch fails, it should still fail loudly with the URL and never come back as an empty string. A silently empty result would make the assertFalse checks pass when they should not.